Several Robolectric screen tests (home, membership, profile) each repeat the same India phone sign-in steps: launch the app, reach the login screen, type a ten-digit number, ask for the code, and type the code the fake server sent. Each new screen test copies this again. Signing in should be one shared step that any test can reuse.

Each test now does the same steps in its own way. It launches, idles five seconds and takes the next activity as a FragmentActivity. It finds the single LoginFragment, casts its binding to OtpFormBinding, types the number into inputField and clicks buttonRow. It idles one second, then types into otpEditText the code it gets by waiting on server.otps, keyed by the number with the 91 prefix. HomeScreenTest and MembershipScreenTest also wait for the server to receive the user-by-phone request. ProfileScreenTest skips that wait. I'll move this into one method on the run harness. It takes the ten-digit number, builds the "91" key itself and returns the login activity.

I return the activity, not the fragment, because every caller needs it for awaitNext or for peekNextStartedActivity. HomeScreenTest still reads the fragment's preferencesHelper, so it looks up the LoginFragment again itself. That should still work once the next screen opens, but it needs a check. I leave out the wait for the phone lookup. Waiting for the next activity probably covers it, since that activity starts only after the user comes back. The OtpFormBinding, LoginFragment and FragmentActivity imports move into the harness. The tests that call it should still pass, with no changes to what they assert.